The period-selection listener for the transactions date range is falling behind the refactored fragment and dialog APIs. The bottom-up spinner dialog's click callback has a new name. The fragment now exposes plain Kotlin properties for its binding, view model, selected item, period index and from/to date strings, in place of Java-style getter and setter methods. Its from-date picker method has also been renamed. This listener still uses the old names, so it no longer matches the interface or the fragment. It needs to compile against the new API and keep the same behaviour when a period is picked.

Right now PeriodDateRangeDialogListener implements BottomUpSpinnerDialog.OnDialogClickListener through onDialogPositiveClick(position). It stores the position as the fragment's period index, looks up the chosen label in items, and compares it against the string resources for yesterday, week ago, month ago, quarter ago and custom period. For the four preset ranges it does four things. It sets the binding title, sets the from-date string to a relative token ("1-day", "week", "month", "3-month"), clears the to-date string, and asks the reports view model to fetch transactions with that token, an empty end and the selected item. For the custom period it opens the from-date picker with false and sets the title.

The need comes from the rename across the dialog interface and the fragment. The callback becomes onItemSelected. On the fragment, getBinding() becomes the fragmentBinding property, getReportsViewModel() becomes viewModel, and getSelectedItem() becomes selectedItem. The setters for period index and the from/to strings turn into property assignments, and openFromDatePicker becomes showFromDatePicker. The sibling listeners are moving to these same names: the default date-range selector closure and the on-start period dialog closure. So I follow the identical mapping here rather than inventing adapters or keeping deprecated shims on the fragment. Shims would leave two ways to reach the same state and defeat the point of the cleanup.

I keep the behaviour exactly as it is. That means the same branch order, the same tokens, the empty to-date, and the same non-null assertions on fragmentBinding and selectedItem. This listener passes literal tokens straight to fetchTransactions, while the default-range closure computes concrete dates and reads them back from the properties. I don't unify the two; that difference is outside the scope of a rename. The @SuppressLint annotation stays. For the custom period, the picker is still called before the title is set, so that order is preserved.

Edge cases are unchanged. If the label matches none of the resources, nothing happens beyond recording the period index. The double-bang on fragmentBinding still throws if the view is already gone, same as before. Whether showFromDatePicker keeps the meaning of its boolean argument still needs a look at the fragment. Every other implementer of OnDialogClickListener and every caller that invokes the callback has to be renamed together. Any remaining uses of the old getters elsewhere also need updating, or the build breaks.

A test should pin down a few things. Selecting each preset position sets periodIndex, fromDateString and toDateString to the expected token and empty string. It sets the matching title and calls viewModel.fetchTransactions with those values and selectedItem. Selecting the period entry invokes showFromDatePicker(false) and sets the period title without fetching.